In the rated-order list, a row with an unrecognised truck mode shows the wrong label ("位置", location, where "未知", unknown, is meant). Its badge also keeps whatever colour the recycled row had before, so the list looks inconsistent while scrolling. Such rows should read "unknown" and always show the default blue badge.

In RatedOrderAdapter's bind code, the label comes from indexing truckModeLabels with mode. Any failure falls into the catch, which sets "位置". That is plainly a typo for "未知". The background is set only for modes 0 through 3, in an if/else-if chain with no final else. For any other mode the TextView keeps the drawable from its previous binding. RecyclerView reuses holders, so an unknown-mode row can turn up orange or green depending on scroll history.

I'll add a closing else that sets shape_item_mode_bg_blue, the same drawable mode 0 uses. The new comment treats this as the layout's blue. I'll fix the label text and update the comment to match. CancelableOrderAdapter and OrderAdapter have the same pattern and get the same fix. A test should bind a holder with mode 1 or 3, rebind it with an out-of-range mode, and check that the badge is blue and reads "未知".